The mapping-timeout analytics event builds its label through PhoneNumberBoilingUtils.fromPhonenumber, a helper that is being retired along with other number-massaging utilities. This call site should stop depending on it while the label still identifies the user and the number, so the helper can go away.

Right now reportMappingTimeout tracks "add_number_failed"/"timeout" under "client_to_confundo", then sends "mapping_timeout" on the given callFlow with a label made from the analytics user id, an underscore, and PhoneNumberBoilingUtils.fromPhonenumber(number). Elsewhere the same cleanup is replacing extractAreaCodeNumber with isValidPhonenumber in the PhonebookService contact filters, so the utility class is probably being slimmed down and fromPhonenumber has to lose its callers first. The simplest replacement is to concatenate the PhoneNumber itself, so its string form lands in the label. I keep the comment noting this id is not built with formatNumber and need not match the flow id, updating only what it says the id uses.

The catch is that the label text probably changes shape, since the object's string form likely differs from what fromPhonenumber returned, so dashboards keyed on the old format need a look. I'd check whether other callers of fromPhonenumber remain. A test should confirm the label begins with the user id and an underscore, that the rest is the number's string form, and that both events still fire with their category and action names.